ConstructionTile and MachineTile each define their own identical getEnergyComponent() accessor, although both extend FuelTile, which owns energyComponent. The accessor should exist once, on the shared fuel base, so every fuel-burning tile exposes its energy store the same way without duplicated code.

Right now ConstructionTile and MachineTile both declare a public getEnergyComponent() that just returns energyComponent. That field lives in FuelTile, their common parent, and FuelTile already has a method returning it, though not under that public name. The duplication exists only because the public accessor was never put on the base. Any new FuelTile subclass would have to copy it again, and code holding a FuelTile reference cannot call it. I will move the accessor to FuelTile, keep it public, and drop both copies. I also need to remove the EnergyComponent imports from the two subclasses, since nothing else there should reference the type.

Callers that reach getEnergyComponent() through a ConstructionTile or MachineTile keep compiling and get the same object. Other subclasses or interfaces, ButtonHost for example, still need a look for a clashing signature. A test should confirm that each tile type returns the same energyComponent instance as before.